The static command list in Component is named sharedQueue, but it is not a queue. It is a list of commands that is cleared and refilled on each attach, then handed to the view. Give it a name that says what it holds, so readers don't expect queue semantics. Behavior must not change.

Component keeps one static CommandList, sharedQueue. In attach() it clears that list, fills it with collectCommands, and passes it to the BaseView from getDisplay() through setCommands, if a view exists. Nothing in these lines treats it as a queue: nothing is enqueued or dequeued in order. It is just a reused buffer of commands. The name hints at ordering or pending-work semantics and works against the comment beside it, which warns that the view must not keep the list between calls. sharedCommands matches what the field holds and how it is used.

This is a rename of a private field, so only its uses in this class change. attach() is the only place I know of, but I should search the rest of the file for other references before I finish. The clear, collect and set order, the null check on the view, and the sharing across instances all stay as they are. No new test is needed. Existing behavior around attach and setCommands should still pass, and it compiling is the main check.